The register, login and verify screens each carry their own copy of the server alert card. That copy includes a route handler that hides the alert and navigates, a link handler that opens the browser, the content block, and a cancel button. Because the blocks are identical, a fix or tweak to the alert has to be made three times, and the copies can drift apart. All three screens should show the alert from one shared place, and their behaviour should stay exactly as it is now.

Today, when `register.showAlert` is true and `alertData` is non-null, RegisterScreen builds an `ActionRunner` hide. It then defines an `onRoute` lambda that calls hide and, for a non-null route, calls `c4.m_2.l` on the nav controller. It also defines an `onLink` lambda that calls `AppInfoUtil.openBrowser` with `impl.context`. Finally it renders `ContentLambda(..., 0, 12)` and a `CommonWidgets.textButton` labelled `R.string.cancel`. LoginScreen and VerifyScreen repeat the same code with their own state and hide action.

I'll put one static helper in `BaseScreen`, which every screen already imports. It takes the alert data, a `kc.a_2` hide, the navigator and the composer. The hide type matters: Register and Login pass an `ActionRunner`, while Verify passes a plain lambda and calls `a0()` on it. So the helper calls `hide.a0()`, and `ActionRunner` has to be usable as a `kc.a_2`; that still needs checking. The context for the browser comes from casting the composer to `x_2`, so callers no longer pass `impl`. Each screen can then drop its `R` and `CommonWidgets` imports. Whether `AppInfoUtil` and `ContentLambda` are still used elsewhere in RegisterScreen needs a look.

A test should check three things. A non-null route hides the alert before navigating. A null route only hides it. A link opens the browser without hiding the alert.